On the login screen, when the auto/cookie login fails, the app silently drops to email login and the user isn't told a connection problem happened. After resending a verification code, the displayed phone also loses its formatting. Show a connection error, and keep the masked phone after a resend.

When the login subscription errors, the handler logs with Timber and sets status to LoginState.EMAIL_LOGIN. That path covers the re-login from firstLaunch and the login after cookies, so a network failure looks the same as having no session. I'll pass the string R.string.connection_error through resourceManager to toastLiveData.setValue just before switching to EMAIL_LOGIN. The fallback stays for every error, but the user now gets a hint about why. The catch is that any error, not only network ones, now shows the connection message. That may be acceptable because the handler already treats every error the same way.

resendCode passes the digits-only phone into sendCode. sendCode stores its argument as maskedPhone, so getPhone() returns bare digits after a resend. I'll pass maskedPhone instead and keep the existing non-empty check on phone. I should still confirm that sendCode derives phone from the masked input, so the digits stay right. Tests should check that the toast value is set when the login fails, and that getPhone() is the same before and after resendCode.